The public helpers in MotionPhotoParser use an unclear "BrataVio" naming: readBrataVioInfo, readBrataVioInfoFromPath, isBrataVio and isBrataVioFile. That does not match the class, the result type or the related utilities that already speak of motion photos. Rename them to readMotionPhotoInfo, readMotionPhotoInfoFromPath, isMotionPhoto and isMotionPhotoFile so callers see one consistent vocabulary. Behaviour must not change.

Today MotionPhotoParser exposes readBrataVioInfo(Context, Uri) and readBrataVioInfoFromPath(String), which return a MotionPhotoResult or null. It also exposes isBrataVio(Context, Uri) and isBrataVioFile(String), which are true only when a positive video length is declared and that length is smaller than the stream or file size. The class and the result type already say "motion photo", and the utilities that write these files use MotionPhotoInfo. So the old name is unclear, and the API reads inconsistently. I'll rename the four methods to readMotionPhotoInfo, readMotionPhotoInfoFromPath, isMotionPhoto and isMotionPhotoFile. I'll also fix the javadoc cross-references ("Same result as…", "File-path variant of…") so they point at the new names. The bodies stay untouched: the null-context, null-uri and empty-path guards and the size rule remain exactly as they are.

I'm doing a straight rename rather than adding deprecated aliases, because keeping both names would preserve the confusion. The cost is that every caller must move together. The same vocabulary change runs through MotionPhotoUtils (writeBrataVio to writeMotionPhoto) and MediaStoreHelper (the queryBrataVioBy* methods). The MediaStoreHelper selection string that matches "BrataVio" in the XMP is data, not an identifier, so it stays. All other call sites still need a search to confirm they use the new names. Existing tests should be updated to the new names and should still pin the size rule: 5000000 bytes with a 3000000-byte item passes, equal sizes fail, and null or empty input returns null or false.